The medical specialty enum in the user model is named with an odd "_2" suffix, and that name has spread across doctors, demo users, reporting responses, default settings and tests. It should be called by its natural name everywhere, with no change in behaviour.

Doctor stores its specialty as an @Enumerated field of type SpecialField_2, defaulting to UNSET, with a plain getter and setter. Other code refers to the same enum directly: DemoUser, SpecialFieldResponse, DefaultUserSettings.getQuickButtons and getFavouriteDiagnosis, and UserTest. The "_2" suffix is unclear and makes the type look temporary. So I am renaming it to SpecialField throughout rather than adding a wrapper or alias, which would leave two names for one concept. In Doctor that means the import, the field type, the default, and the accessor signatures.

The constants stay the same, and so, presumably, does their order. That matters because @Enumerated with no type argument persists by ordinal, and SpecialFieldResponse indexes values() by int. Before I rename, I still need to check that no SpecialField type already exists in that package and that no code names the enum by a string. The existing tests should pass with only the name changed: fromString lookups, getMs_group per KvRegion, getKey returning 68, and getValues() matching values().length.